The check for a successful response in BaseEntity compares the status and state fields against hard-coded literals ("200", "0", "Success"). These success markers should come from the project's shared network constants, so there is one place to read or change what the backend counts as success.

Today isReqSuccess returns true when status equals "200" or "0", or when state equals "Success". It uses TextUtils.equals, so it is null-tolerant and case-sensitive. The literals sit inline in an entity class, while other network code probably compares against the same values. If the backend changes a code, the edit has to happen in several places and one can be missed. I want these values taken from UrlConstants in the tbcommon net package, where network-level configuration already lives, instead of declaring private constants inside BaseEntity that nothing else could share.

The behaviour must stay identical. The constants I reference (REQUEST_CODE_SUCCESS, REQUEST_CODE_SUCCESS_0, REQUEST_STATE_SUCCESS) need to exist in UrlConstants with exactly those string values, and I still need to check that they do or add them. A test should confirm that "200", "0", and state "Success" count as success. It should also confirm that null fields and differently-cased "success" do not.